The chip name tab and the port-selection dialog build their widgets with bare integers where SWT has named constants: a literal 0 as the style for the chip-name and compiler labels, and a raw colour index 22 for the dialog, label and message backgrounds. A reader cannot tell what these numbers mean. The wanted result is the same appearance and behaviour, written in terms a reader can understand at a glance.

In ChipNameListTab, the two setupLabel calls that create the captions next to fSelchip and compilerShow pass 0 as their last argument. That argument is probably a style, and 0 has the same value as SWT.NONE. Writing SWT.NONE keeps behaviour the same and matches how fSelchip is built a few lines later. I could drop the argument with an overload, but that would touch setupLabel's signature for no gain. I should still confirm that the parameter really is a style and not something like an indent, because then SWT.NONE would be the wrong word.

SetWhichWorkDialog has the same kind of problem, so I change it at the same time. It calls getColor(22) for containShell, label and MessShow, and 22 is the value of SWT.COLOR_WIDGET_BACKGROUND. Naming the constant keeps the same system colour and makes clear that the shell and labels are meant to blend together. There is nothing here a unit test can check usefully. A quick visual check that the tab and the dialog look unchanged is enough.